The delivered loads list misbehaves when paging goes wrong. If a page request fails, that page is skipped and never loaded, so loads silently go missing from the list. Pulling to refresh, or changing the filter, while a request is still running can let the old request's page land in the freshly reset list, mixing stale or wrongly filtered loads in. Refreshing with no network shows the alert but leaves the pull-to-refresh spinner spinning. The list should only ever hold the pages actually received for the current filter, in order, and a refresh should always settle cleanly.

Today the background task raises `pageNo` before it sends the request, so the counter advances whether or not the page ever arrives. When `wsGetLoads.getStatus()` is not 1, or the call throws, `pageNo` already points past the failed page and the next load asks for the one after it. The page is skipped for good. Because the increment happens in `doInBackground`, an older task can also bump the counter after `refreshData()` has reset it to 0, which throws the numbering off for the new list.

I want `pageNo` to mean "last page received". The request asks for `pageNo + 1`, and `pageNo` only advances in `onPostExecute`, next to the update of `totalPageCount`, when the page actually lands. With this, the background thread no longer writes any paging state, so a cancelled task cannot disturb it. Without a matching cap, though, a failed page would probably leave load-more firing again and again from the scroll listener. That listener probably compares `pageNo` against `totalPageCount`, but I still need to check it. So at the start of a non-cancelled `onPostExecute` I set `totalPageCount = pageNo`, which stops paging where the loaded pages end. A successful response then overwrites it with `getTotalPage()`. After a failure the next refresh asks for that page again.

For refresh I make a running request give way. `refreshData()` dismisses the progress dialog if it is showing. It cancels `asyncGetLoads` if it is RUNNING and sets it to null, so `callAsyncGetLoads()` starts a fresh task. I still need to check that `callAsyncGetLoads` creates a new task when the field is null and does not refuse because one exists. The `isCancelled()` guard already in `onPostExecute` keeps a cancelled task's result out of the list, and the reset code in `refreshData()` is left as it is. In the no-network branch I also call `swipeRefreshLayout.setRefreshing(false)` so the spinner stops along with the alert.

Tests should pin down four things. A failure on page 2 followed by another attempt must request page 2 and not page 3. After a failure, scrolling must not keep firing requests. A refresh while a request is in flight must end with only the new filter's page 1 in the list and `pageNo` at 1. A refresh without a network must leave the spinner stopped.